The player search screen keeps its state in fields whose names say the wrong thing, and that makes the search callbacks hard to read. The flag called "loading" is set to true once a response has arrived. The real in-flight flag has a networking-specific name. The flag for whether to offer "ADD <text>" is named as if it meant "results are empty". The activity's player list has the same name as the local list parsed from each response. These names should say what each piece of state means. Player and team search must behave exactly as they do now.

Today the player search callback ends both its error path and its success path the same way. It sets activity.isLoading to true and activity.volleyCallInProgress to false. So isLoading really means "a page has been loaded at least once", and volleyCallInProgress is the flag that says a request is in flight. Anyone who reads isLoading = true at the end of a completed request will assume it is a bug. The no-data branch checks activity.isResultEmpty, but the check really decides whether to show the "ADD" prompt with the search text. It is an option of the screen, not a fact about the result. On the first page the code calls activity.playerList.addAll(playerList), and the field and the local have the same name, which hides which list is which.

The cause is plain naming drift on the activity. I want the fields to carry their meaning. The in-flight flag becomes isLoading, the "has loaded once" flag becomes isDataLoaded, the add-prompt flag becomes hasAddOption, the list becomes players, and the stored response becomes playerResponse. SearchActivity is already moving to these names; its static forwarders read and write players, teams, hasAddOption, playerResponse, isLoading and isDataLoaded. So the callbacks need to follow the same names.

I could add wrappers that keep the old names next to the new ones, but two names for one flag would make things worse. Renaming in place keeps one name for each piece of state. The values written stay the same: the field that used to get true still gets true under its new name, and the same goes for false. Only the names change.

The edge cases are all about keeping behaviour the same. The error path still returns early, so it must reset both flags itself: isDataLoaded true and isLoading false, the same values the final reset at the end writes. The first-page branch still counts activity.players.size(), which can include players that were there before this response. That count stays as it is. The first-page branch still calls loadMoreEnd(true) only when playerResponse is non-null and has no page. The later-page branch still calls setNewData and then ends load-more when getNextPage() is 0. I also need to check where playerResponse is assigned, so that the renamed field is set before these branches read it.

Other code has to move with this file. The team search callback switches to the same flag names, to teams, teamAdapter and teamSearchText, and to teamResponse. There, the field it assigns and the field it reads for paging now have the same name, so I should check that this lines up as intended. Every other place that touches these fields also needs the new names: the load-more listener, the code that starts a search, and anything going through the SearchActivity forwarders. The compiler will catch most of this, but the two flags whose meanings swap need to be checked by hand.

A test should pin down the flag state after a call. It should cover an error, a successful first page and a successful later page, and in each case expect isLoading false and isDataLoaded true. It should check that the no-data layout and the "ADD" text appear only when hasAddOption is set, and that loadMoreEnd(true) fires on the first page when there is no page info. It should also check that a next page of 0 ends load-more on later pages.